In the media picker dialog, taps land on the wrong views. Tapping the title closes the dialog instead of the cancel text doing so. The footer behaves like the left image, and tapping anywhere on the outer layout fires the right-hand action. Each label should act like its own image (camera on the left, drive on the right), the cancel text should only close the dialog, and the dialog should share the common dialog base the other dialogs use.

Right now setupListeners wires MediaPickerClickListener index 0, which dismisses, to titleText. Index 1, which acts like the left image, goes to footerText, and index 2, which acts like the right image, goes to layoutId. Because the outer layout carries the right-image action, a tap on empty dialog space runs the drive action. The text meant to cancel, subtitleText, has no listener, and the title dismisses instead. The fix is to move the three indices onto the right views: subtitleText gets 0 (cancel), titleText gets 1 (camera), and footerText gets 2 (drive). layoutId is left without any listener. The two ConfirmClickListener bindings on imageLeft and imageRight stay as they are.

The other dialogs (AlertDialogFragment, HostelInfoDialogFragment, LoadingDialogFragment) are moving to ui.dialog.BaseFragment, so I am switching this one from BaseMediaPickerDialogFragment as well. That way it keeps the same setupListeners and setupObservers overrides. The comment needs rewriting to match the new mapping.

A test should pin down four things. Tapping subtitleText dismisses the dialog without firing either action. Tapping titleText runs the camera action and then dismisses. Tapping footerText runs the drive action and then dismisses. A tap on the layout background does nothing.